The chat red packet dialog has fallen behind the rest of the app. The app has moved off the Hyphenate/EaseMob IM SDK onto its own Qianfan IM client, its base dialog lifecycle, shared entity and image-loading modules and okhttp3. This dialog still depends on what was left behind, so it no longer builds against the current project. It should work on the new stack as it did before. Opening a packet from a one-to-one or group chat should show the sender, greeting and avatar, claim the money, send the "claimed" notice back into the right conversation, and recover cleanly when the request fails.

Right now the dialog fills itself in by overriding `refreshView`, `setClickListeners` and `setupWindow` from `BaseDialog`. It loads the sender avatar through the old `ImageLoader.loadImage`. When it has no context in `showPacket`, it takes the current activity from `MyApplication.getInstance()`. After a successful claim it fetches the original chat message with `EMClient.getInstance().chatManager().getMessage(packet.getEmMessageId())`. It checks whether that message is `EMMessage.ChatType.Chat` and, for groups, reads the `groupname`/`groupimage` attributes with an empty-string default. It then calls `MessageSender.sendMessage(text, chatType, username, nickname, avatar, 0, 0, false, jsonB, jsonarray)`. Its network error callback is typed on `com.squareup.okhttp.v`.

All of those points assume the old stack. The IM layer is now `QfImClient` with `QfMessage`. The entities `ChatRedPacketEntity` and `SendPacketEntity` live in `com.qianfanyun.base`. Image loading goes through the `image.ImageLoader` singleton, and requests are okhttp3. Other screens, such as the quick login activity and the new `ChatActivity`, already use the new names. The dialog has to follow them, or it won't compile and can't be opened from the chat screen.

I'll keep the dialog's structure and logic and swap each dependency for its counterpart. The three lifecycle overrides become `initView`, `initListener` and `initWindow`, with the same bodies. I still need to check that the new `BaseDialog` calls these in the same order, because the window sizing and click wiring depend on it. The avatar goes through `ImageLoader.INSTANCE.load`, and the fallback context comes from `LoginStateUtil.getCurrentActivity()`. `onError` takes an `okhttp3.Request`; it still calls super and still clears the spinning gold animation. I could have rebuilt the notice by hand from `QfMessage` fields, but `MessageSender` already has a `sendNotice` entry point. That call drops the old `0, 0, false` arguments, which only made sense for the Hyphenate send path.

The message lookup keeps using `packet.getEmMessageId()` as the key for `QfImClient.INSTANCE.getMessage`. That only works if the id stored in the packet is the same id the new store uses, which I should confirm wherever the packet entity is built. The chat-type test becomes `message.getChat_type() == 1`. I read 1 as one-to-one chat, but that is probably true rather than certain, so I'll check the client's constants. If it's wrong, single chats would get the group branch, and the notice would go to `getTo()` instead of the sender.

Edge cases: the early return when the message lookup gives null stays, so a packet whose message is gone locally still claims but sends no notice. `getStringExt` takes no default. If it returns null where `getStringAttribute` returned "", the group nickname and avatar could be null when they reach `sendNotice`, so I need to look at how it handles missing keys. The `RedPacketEidEvent` is still posted after the send either way.

A test should cover a claim in a one-to-one conversation: the notice goes to the message's sender with the packet's user name and avatar. In a group, the target should be the message's recipient, using the group name and image extensions. A missing message should send no notice. The refresh event should fire with the packet's eid. A failing claim request should stop the rotation animation.